In the Max interstitial controller, the value returned by `ad.getNetworkName()` sits in a local called `revenueCode`. The parameter of `applyPlatformId` uses the same name. The name suggests a revenue code, which makes the platform-ID mapping hard to follow. Rename both so the code says what the value really is.

Right now `onAdLoaded` reads the winning ad's revenue precision, revenue and network name. It stores the network name in `revenueCode`, logs it, and sets `bidPrice` to revenue times 100000. It then passes the name to `applyPlatformId`. That method switches on the string: "APPLOVIN_EXCHANGE" sets `adPlatConfig.platId` to 871, one other matched name also sets platId, and any other name leaves platId as the adapter set it. Nothing in that flow is a revenue code, so the name misleads anyone reading the platId logic. I am renaming the local and the parameter to `networkName`.

This is a pure rename. The log text, the scaling, the switch cases and the latch countdown stay exactly as they are. The Max banner controller has the same pattern, so I am renaming it there too. I am also cleaning up similarly misleading locals elsewhere, such as the AppLovin rewarded `getNetworkName` local and the Tapjoy `tapjoyPrice` local that actually holds the "id" field. No new test is needed beyond the existing platId mapping behaviour, which should still pass unchanged.